The intent services that run background API calls report how they finished by posting per-task success and error events on the EventBus. These events live in an events package. The app's bus messages now come from a messages package, so the services are out of step with it. Every service should post outcomes through the messages types. The action tags and error types should stay the same, so existing subscribers keep telling tasks apart.

Today GetAppConfigurationIntentService posts a TaskSuccessEvent tagged with ACTION_GET_APP_CONFIGURATION once the configuration has been handled. As the comment there says, it does this even when the configuration or its position update is null. reportError posts a TaskErrorEvent carrying the same action and the ErrorType. I am moving this service onto the messages package. Success becomes an InfoMessage built from the action string, and failure becomes a TaggedItem built from the action and the ErrorType. The constructor shapes match the old ones, so only the class names and imports change. I am not changing when each one is posted, so the null-configuration case still reports success.

The same swap is needed in the other intent services that post these events. That includes the delivery, rejection motives, waypoint, alert messages and delivery update services, and the class comment on DeliveryUpdateIntentService. Subscribers that listen for the old event types probably need to move too, or they will stop receiving anything, so I still need to check them. A test should confirm that a successful run posts an InfoMessage and a failed run posts a TaggedItem, each carrying the expected action and error type.